Some payloads are serialized with GsonUtil.toJson5, a separate variant whose purpose is unclear, while the usual call is GsonUtil.toJson. Socket messages, print-job data and log output should all use the one standard serializer, so their JSON is consistent and the extra variant can go.

In SocketIOClient, both send paths build a socketMessage with content, a uuid and the sdkVersion "1.23.2-sg-038", pass it to GsonUtil.toJson5, and emit the result on "message". The callback path first registers a listener through socket.h under the callback's uuid, and that ordering stays as it is. The same helper is also used in the SerialService debug log and in PrintAppManager's sendData for print jobs. I am switching each caller to GsonUtil.toJson rather than keeping toJson5 as an alias, so that there is only one serialization path to reason about.

The risk is on the wire. If toJson5 differs from toJson in how it handles nulls, field naming or formatting, the receiving side might parse the payload differently. That still needs a look before I rely on the switch. Once every caller is moved, toJson5 can probably be deleted. A test should serialize a SocketMessage and a PrintJobParameter and check that content, uuid and sdkVersion come through intact and that the receiver can still parse them.